The startup update check misreads version numbers because it removes the dots and compares what is left as one whole number. With this build at 2.6, a server that reports a latest version of 2.5.1 triggers an update prompt. A server that reports 3 as latest and 2.6.0 as the minimum gets the order wrong too. Versions should be compared part by part between the dots. A separate problem: if the screen closes before the server answers, no update dialog or network-error toast should appear afterwards.

Today checkH5Version reads two values from the response: objValue is the latest version and paramMap.final_compatible_version is the lowest version still allowed. It strips the dots from both and from BuildConfig.VERSION_NAME, then parses each result with Integer.parseInt. If the app's number is below the minimum, updateDialog runs in mode 0, the forced update. If it is only below the latest, updateDialog runs in mode 1, the optional prompt. The dialog title still uses the raw objValue with its dots.

Stripping the dots is what breaks it. It only works while every version has the same number of parts with the same widths. With an app version of 2.6 (probably what the tests run with), a latest of 2.5.1 becomes 251 against 26, and that wrongly offers an update. A latest of "3" becomes 3 against 26, so a real newer release is missed. A minimum of "2.6.0" becomes 260 and forces an update on an app that is already at that version.

I want a small static compareVersions. It splits both strings on dots and walks to the longer length, treating a missing part as 0. That makes 2.6 equal to 2.6.0 and keeps 3 newer than 2.6. It compares each part as a number, so 2.10 counts as newer than 2.6. Padding strings or comparing them as text would get 2.10 against 2.9 wrong, so I use numbers. The call sites keep the same structure: the minimum is checked first and then the latest, with the same modes and the same titles. The values now only get trimmed instead of having their dots stripped.

Edge cases: a part that is not a number, like "2.x", still throws NumberFormatException inside the existing try. That stays as it is today: the error is only logged and no dialog appears. An empty objValue or an empty minimum still stops at the TextUtils.isEmpty guard before any comparison. Each part is trimmed before it is parsed, so stray spaces around a part do not matter. An empty part between two dots would throw and be logged like any other part that is not a number.

The second problem is lifecycle. The Call is a local variable, so nothing stops its callback after the activity is destroyed. A late answer could then call updateDialog on a dead activity, and a failure could show the toast. I will keep the call in a versionCall field and cancel it in onDestroy. A cancelled Retrofit call probably reports through onFailure, so onFailure has to check call.isCanceled() and skip the "网络异常，请重试" toast in that case. The cancel in onDestroy assumes checkH5Version has already run in onCreate. I still need to look at onCreate to confirm that it always runs there, because otherwise versionCall would be null at that point.

The tests should pin down the cases that go wrong today. A latest of "3" with a minimum of "2.6.0" should give the optional prompt. A latest of 2.5.1 with a minimum of 2.0.1 should give no dialog. The existing cases for missing and unreadable versions should still give no dialog. For the lifecycle, a test should have the server hold its answer until after the activity is destroyed, and then check that neither a dialog nor a toast appears.